The ad listener classes in the app.ads2 package still get their event labels and format strings from the old string-cipher helper in the cipher package. Other classes in the ad code already use the string decoder from the Strings package, and that package is where the ad code is consolidating. The download listener needs to move to the shared decoder so the package compiles against one helper and reports download-failed, download-finished and installed events exactly as before.

Today AppDownloadListener implements TTAppDownloadListener. In onDownloadFailed, onDownloadFinished and onInstalled it calls loadListener.provider.reportSimpleEvent with three values. The first two are decrypted through StringCipher.decrypt. The third is String.format over a third decrypted format string, filled with fileName and appName. The import points at cipher.StringCipher. The sibling classes are moving the same way: UiAddViewTask, ExpressInteractionListener and ExpressAdLoadListener are switching to Strings.StringDecoder.decode, and GromoreInterstitialAd is moving its import from util.StringDecoder to Strings.StringDecoder. This class would be left as the last user of the cipher helper in the package, which probably goes away or drifts.

The smallest correct move is to swap the import and the method name and keep each call's byte-array arguments unchanged. StringDecoder.decode takes the same two byte arrays, and the call sites treat it as returning a String just as decrypt did. That keeps the reported event names and format strings identical. I'm not touching the argument order, the String.format use or the listener methods I don't override here. Changing only the helper keeps the behaviour the same.

One thing to confirm is that Strings.StringDecoder.decode really gives the same output for the same inputs as the old decrypt. If it doesn't, every event label shifts without any error. A test should drive each of the three callbacks with a known fileName and appName and check that reportSimpleEvent gets the same three strings as before. It should also check the formatted third value.